The ProtocolClient methods and handler callbacks have names that don't match what they send. sendTable issues a presence update, sendCommand runs a user search, and register asks for list members. These should be renamed after their protocol operations so callers and tests read correctly and stop invoking the wrong call.

Right now the test calls c.sendTable(t, false) and expects a WV12UP frame with CC=..., which is a presence update. It calls c.sendCommand(20, t, false, null) and expects an SR frame with LI=20 and SC=..., which is a search. The names say nothing about the operation. It gets worse with overloads: one sendTable variant sends JG (join group), and there are two register methods, one sending LM and the other GG. Other mismatches follow the same pattern: removeContact sends a BE block, addContact sends an unblock, and setFlags sends GB. I'm renaming each method after its request code rather than adding wrappers. Keeping the old names alongside the new ones would leave the confusing overloads in place.

The frames on the wire must stay identical. The test should pin that down: the same WV12UP3 and WV12SR4 strings should come out under the new names updatePresence and search. The sequence numbers stay the same because the call order does not change. Every caller and every implementation of the handler needs updating, since onRoomList, onSearchResults and removeFromGroupNow become onWatcherList, onGroupJoined and onGroupLeft. Misleading field names in WvSessionManager and FriendsScreen get the same cleanup.